Some identifiers in the photo-album code are misnamed or misspelled. The adapter's getView parameter is "inconvertView", its image variable is "mCard", Save's setter parameter is "categoria" though it holds a Foto, and the cache folder variable is "cartalla". The code behaves correctly, but the names mislead readers. They should say what each thing is.

In PaginaAdapter.getView, the recycled view arrives as "inconvertView" rather than the conventional convertView. The ImageView found by R.id.fotoDivertente is held in "mCard", a name that suggests a card and an m-prefixed field, though it is a local image. I want convertView and immagine, matching the Italian naming used elsewhere such as fotoSelezionata. The behaviour stays exactly as it is. The view is reused when non-null and inflated otherwise, and a new CaricaImmagine task starts on every call.

The same cleanup goes with it in the other files. Save.setFotoSelezionata takes a Foto named categoria, so I rename it fotoSelezionata and replace the apologetic comment with a proper @param. Controller.getPathCache misspells cartella. All of these are local or parameter renames, so no caller changes. A compile and a quick scroll through the album should confirm that images still load as before.